Both tests in AnnouncementTest open the announcement screen with the same four lines. Each gets the application, builds an intent carrying ProgramEndAction under "extra-announcement-action", sets up the activity through Robolectric and then settles for 500. The copies can drift apart, and changing how the screen is launched means editing every test. The setup should live in one place so the tests read as what they check, with behaviour unchanged.

Right now primaryActionReturnsTheAction and toolbarIconCarriesItsWordAndGoesBack each do the same four steps before they reach their checks. They build an Intent for AnnouncementActivity with ProgramEndAction under the "extra-announcement-action" key. They run Robolectric.buildActivity(...).setup().get(), then call settle(500). Only what comes after that differs. One test clicks bt_announcement_action and checks the result code and result intent. The other takes a screenshot and checks the LabelledImageView back button. I'll move the shared launch into a private helper in the test class that returns the AnnouncementActivity. Using also { settle(500) } keeps the settle step after setup, in the same order as before, while still returning the activity.

I'm not moving this into AppTest, because the launch is specific to announcements and the shared base class probably has no business knowing about it. I'm also not adding a parameter for the action yet. Both tests use ProgramEndAction, so a parameter would be speculative. The second test still reads the application itself to compare the contentDescription with R.string.toolbar_back, so its local `app` stays. The first test no longer needs one. No new test is needed: the existing assertions on resultCode, the parcelable extra, visibility, contentDescription and isFinishing are what prove the refactor changed nothing. I'll check that the Intent, Robolectric and RuntimeEnvironment imports are all still used.